The customer screen is hard-wired to one title image and one web page, the customer web URL built from language, device ID, GPS position and app info. We need other screens that look and behave like this one (side menu, embedded web view, title bar) but show a different title and load a different page. Copying the whole activity for each variant would duplicate the menu and web-bridge logic. The goal is that a variant can reuse this screen while supplying its own title and page. The title and page should also update correctly when the screen is reopened with a new intent.

Today `CustomerActivity.initialize()` calls `setTitleImage(R.drawable.title_jitong)` directly. `refreshWeb()` both assembles the URL from `HttpWebApi.CUSTOMER_WEB_URL` (language, device ID, latitude, longitude, OS version, app name and version) and calls `mWebView.loadUrl`. Nothing in that path can be overridden. `TAG` is private, so a subclass cannot log under the shared tag. `onNewIntent` refreshes the web view but never touches the title.

I'll split the two varying decisions into protected hooks. `titleImage()` returns the current drawable by default, and `pageUrl()` returns the formatted customer URL. `refreshWeb()` stays private and only logs and loads whatever `pageUrl()` gives back. I prefer this to passing the title and URL through intent extras. The URL depends on runtime values such as GPS and device ID, so it has to be computed when it is loaded. A subclass can also override `pageUrl()` to read its own intent extras. When `pageUrl()` returns null, `refreshWeb()` returns early instead of loading, so a subclass that is not ready yet can skip the load. `onNewIntent` should also reapply `titleImage()`, because a subclass's title may depend on the new intent. I'll make `TAG` protected.

The new subclasses probably also need manifest entries and launch paths; those still need a look. For tests, the base activity should load exactly the same URL as before and keep its current title. A subclass override should change both the title and the loaded URL, including after `onNewIntent`. A null URL should load nothing and throw nothing.